The entity renderer registration casts each entity type from PlayermobsmodModEntities (JONAVON, BOMB_PROJECTILE, GOD_BOW_PROJECTILE) to a raw EntityType before passing it to the renderer event. These raw-type casts are noise. They discard the generic type and likely produce unchecked warnings. Registration should pass the registered types directly, so the compiler can check that each renderer matches its entity.

Right now registerEntityRenderers calls event.registerEntityRenderer three times. Each call casts the result of a .get() on PlayermobsmodModEntities to the raw EntityType: JONAVON with JonavonRenderer::new, and the two projectiles with ThrownItemRenderer::new. The raw cast is what forces the EntityType import. It also switches off generic checking between the entity type and the renderer factory. That means a mismatched renderer could slip through without the compiler noticing. The same pattern shows up in the potions registry as raw MobEffect casts on the mob effect lookups, and I'm removing those as well.

The fix is to pass each .get() result straight through and drop the now-unused EntityType import. Adding explicit generic arguments is another option, but the registry objects are probably already typed, so inference should just work. I'll check that JonavonRenderer's constructor and the registered entity classes really line up, and that both projectiles are compatible with ThrownItemRenderer. If they aren't, it won't compile, and that's the point of removing the casts. Nothing changes at runtime. The best test is a clean build with no unchecked warnings, then confirming in game that all three entities still render.